In the summer village scene, a cat told to walk a short way from standing, less far than its gait's start, with a stop at the end, does not end properly. The walk should end there, in either direction, as a longer walk does. Scripts that nudge an actor a few units should not leave it stuck or moving wrongly. The summer village test should show that such a short walk to the left and to the right finishes, and its description should mention this case.

In CommandGo the number of steps comes from the distance along x minus the gait's start delay, divided by the stride and, for a walk with no running allowed, by a multiplier of 2 so that pairs of steps are counted. The quotient is truncated to an integer and multiplied back. When the distance is shorter than startDelay, as with a turn from standing, the numerator is negative, and stepCount can come out negative. Then stepOffset, stepCountAfter and the total travel all build on a negative count. That is probably why the walk does not end where it should.

The fix I want is small: clamp the truncated quotient at zero before the multiplier is applied, so a walk shorter than its start takes no whole steps. Then the rest of the code sees an ordinary zero-step walk. I could instead special-case short walks further on, or take the absolute value of the distance, but that would change the direction logic. Clamping at the one place the count is made keeps everything downstream as it is. Walks longer than the start delay get the same count as before, because the clamp changes nothing for values that are already zero or more.

For the test I add a loop to SummerVillageTest after the duck swim. For dx of -20 and 20 it gives arena.cat a CommandGo to a point offset by dx from the cat, with setWithStop(true), runs the device for up to 15 ticks until it is finished, and asserts isFinished. Both directions matter because turning from standing may differ by side. I also update the class doc comment to mention that the cat's short walk from standing ends.